In HttpEngineTransport.create, the local variable that holds the engine's storage directory is named as if it were a status file. That misleads anyone reading or changing the setup code. The variable should be named for what it is, a directory, and behaviour should stay exactly the same.

In create, a File is built from context.getNoBackupFilesDir() and STORAGE_DIR. The code checks isDirectory before mkdirs, so a second start does not throw, and it throws IllegalStateException with the absolute path if the directory cannot be created. That same path goes to HttpEngine.Builder.setStoragePath. The variable is called statusFile, but nothing here treats it as a file or as status. It is the storage directory, and the comments already call it "the directory" and "the storage path". The name is just wrong, and a reader could wrongly think a status file gets written.

I'll rename it to storageDir at every use: the isDirectory/mkdirs check, the exception message, and setStoragePath. I'm only renaming, not reworking the creation logic, because the ordering comment explains why the existing check is correct. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing tests of create, including a repeated start over an existing directory, should pass unchanged.